The SDK's dialog classes are full of redundant casts. Nearly every `findViewById` result is explicitly cast to `ImageView`, `EditText`, `LinearLayout`, `LoginButton`, `TextView` or `WebView`. The login flow also casts the result of the JSON list helper to `List<CookiesInfo>`, even though the helper is already generic. IDEs and lint flag all of these, which buries real warnings. The helper itself needs an unchecked-warning suppression only because of its own cast. I want the dialogs and the JSON helper cleaned up with no change in behaviour, so the code is easier to read and the warnings mean something again.

Right now `initView` in `LoginDialog` assigns some of its fields with an explicit cast in front of `view.findViewById(ResourceUtils.getIdById(...))`. The fields with casts are `mSignInButton`, `mFacebookButton`, `facebookLoginButton`, `etAccount`, `llGoogleLogin` and `llFacebookLogin`. Other fields in the same method, such as `ivAccountList`, `etPassword` and `lvAccountList`, already go without a cast and compile fine. That tells me `findViewById` is resolving to the generic `<T extends View> T` form, so the target type is inferred from the field. The casts are redundant noise, and I'll drop them so the whole method reads consistently. `WebViewDialog`, `WebViewPortraitDialog` and `AddSubsidiaryDialog` follow the same pattern in their `initView` methods, so I'll clean those up too rather than leave half the SDK in the old style.

The cookie parsing in the login response handler casts `JsonUtils.jsonToList(...)` to `List<CookiesInfo>`. That is pointless because the helper is declared as `<T> List<T> jsonToList(String, Class<T>)`, so passing `CookiesInfo.class` already yields `List<CookiesInfo>`. Inside the helper, `GSON.fromJson(String, Type)` is itself generic in its return type. The `(List<T>)` cast there can therefore go, and the `@SuppressWarnings("unchecked")` annotation with it. The conversion is still unchecked in principle, since Gson builds the list from a runtime `Type`. The difference is that inference now does it quietly instead of an explicit cast. I prefer that to keeping the suppression, because it removes an annotation that could hide other warnings added to the method later.

The main thing to confirm is that behaviour stays identical. Generic inference still inserts a checkcast at each assignment, so a layout whose view type doesn't match the field fails with a `ClassCastException` at the same point as before. A missing id still gives null, which later shows up as a null-pointer error where the field is used, as it does today. Resource ids resolved through `ResourceUtils.getIdById` are untouched.

Because this is purely a compile-time cleanup, a test mainly has to pin down that the project builds. It should also confirm the login dialog and both web view dialogs still inflate and bind their views. A small unit test on `jsonToList` would also help: parse a JSON array of cookie objects and assert the elements come back as `CookiesInfo` with the right names and values.